In ViewModelBindAction.call, the ModelQuery local is named `x`, so a reader cannot tell from the name what it is. The same one-letter naming runs through the neighbouring shared-photos and shared-files helper classes. The wanted outcome is descriptive names throughout, so readers can follow the binding code without tracing casts.

Right now call receives two Objects, casts p1 to ModelQuery into a local named `x`, and casts p2 to SharedPhotosViewModel into `model`. It then binds model.emptyState to an EmptyStateAction and model.contentVisible to a ContentVisibilityAction, both with the trailing `true` argument. Last, it sets model.adapter on fragment.binding.recyclerView. The logic is fine. The problem is that `x` says nothing, while `model` right beside it does.

I'm renaming only that local, to `query`. There is no behaviour change: the casts, the two bindVariable calls, their arguments and order, and the adapter assignment all stay as they are. I'm leaving p1 and p2 as they are, because they are the override's parameters and the casts already give them meaning. The sibling helpers get the same treatment for their fields and constructor parameters: ViewModelFactory, ViewHolderFactory, SharedFilesExtrasProvider, MediaTitleFunc and VideoDurationFunc. There is nothing new to test. Compiling and the existing behaviour are enough.